The add-value WeChat payment test does more than check cancelling. After the cancel it relaunches WXPayEntryActivity with a hand-built error code of -1 and expects "支付失败". That leans on how the fake WeChat reply carries its result in intent extras. The test should cover only the cancel flow: the entry activity finishes, shows "支付取消", and the service stays "open".

Today the test pays with "微信支付", waits for a started activity, and keeps that intent as `answer`. It follows WXPayEntryActivity, checks that it finishes and that the toast says "支付取消". It then builds a second WXPayEntryActivity from a copy of `answer` with `wx_resp_err_code` set to -1 and asserts "支付失败". That second step depends on the stubbed WeChat intent carrying its result under that extra name. ComWebTest is dropping its checks on `wx_resp_err_code` and `wx_resp_prepay_id` as well, so the stub probably stops exposing those extras. I'd rather not keep a test that fakes the extra by hand.

I'll drop the relaunch and the "支付失败" assertion. That leaves `answer`, the `Intent` import and the `Robolectric` import unused, so they go too. The cancel check and the final `status(services, 0)` equal to "open" stay, so the test still shows that an unpaid service is not activated. The failure toast from WXPayEntryActivity then has no coverage here, which is worth noting for later.